The basic service leaks resources. When it reads the JAPI version from the jar manifest, the stream it opens is never closed. When the service stops, only the Solr client is shut down, and the HTTP client built at startup stays open. Each start builds a fresh HTTP client, so repeated start/stop cycles pile up open connections and file handles. Please make sure both the manifest stream and the HTTP client are released.

Today the manifest lookup passes `new URL(manifestPath).openStream()` straight into the `Manifest` constructor and never keeps a reference to the stream. Nothing closes it on success or on failure, so every version lookup leaves a jar URL stream open. I'll open the stream in a try-with-resources block and build the `Manifest` inside it. The stream then closes even if parsing throws, and `manifest` is assigned before I read `getMainAttributes()`. That needs an `InputStream` import.

The second leak is in `ServiceDelegate`. `startUp()` builds a `CloseableHttpClient` from the builder and keeps it only in a local variable before handing it to `HttpSolrClient`. `shutDown()` calls `httpSolrServer.shutdown()`. I'm not confident that shutdown closes an HTTP client that was passed in from outside, and the existing comment notes that each start builds a new HTTP client. So I'll keep the client in a field on the delegate and close it explicitly in `shutDown()`, after the Solr client, with a null check. That covers the case where `startUp()` failed before the client was built.

I prefer this to letting `HttpSolrClient` create its own client, because the custom request config and max-connection settings have to stay in place. If Solr already closes an injected client, calling close a second time should be harmless, though that needs a check. For a test, I'd start and stop the service, then confirm the HTTP client is closed and that the version lookup still returns the manifest value.